The app's requests cannot tell whether someone is signed in or which user that is. A profile photo or profile edit made while signed in must go to that user's own profile, not the anonymous one. Session state should report both, with a clear value meaning "no user".

SessionInfo currently answers only the selected event id, falling back to -1 when none is set, and the current time for syncs. The continuation code for profile photo and field updates now needs to choose between the anonymous profile endpoints and the new per-user ones, uploadPhotoFor and updateProfileFor, which take a user id. I plan to put both answers next to getEventId so callers have one place to ask. Signed-in means a token is stored, so I delegate to the existing c2_2.t() check rather than reading the token preference a second time. It has an unclear name, but it already defines that rule.

For the user id I read the "user" preference that sign-in stores and parse it with the shared moshi instance's User adapter. The edge cases are a missing preference and JSON that parses to null. Both fall back to -1, matching the convention getEventId uses. Malformed JSON is not guarded against, and I should check whether that can happen. A test should sign in by storing a token and a user, then check that the photo and field updates reach that user's endpoints. It should also check that without a token they still reach the anonymous profile.